In the password-reset screen, the last step of account recovery, the two password input fields are stored in variables named as if they held a name, not a password. Anyone reading the validation code has to check the layout IDs to learn that these fields hold the new password and its confirmation. The fields should have names that say they are the password inputs. The screen's behaviour must not change.

In ForgetPswUpdateActivity, initView binds R.id.el_psw1 and R.id.el_psw2 to fields called mElName1 and mElName2. It then gives them the hints for a new password and its re-entry. The check method reads both values, trims them, shows a toast if the first is empty, and compares the two. On a mismatch it clears the second field. The only problem is the naming. The "Name" suffix looks like leftover from a username form, and it hides what check is really comparing. I'm renaming the fields to mElPsw1 and mElPsw2. That matches the layout IDs and the existing mPsw2 string, which is better than inventing new words like "new" and "confirm" that appear nowhere else in the class.

The fields are public, so another class could reach them directly. I should search the project for mElName1 and mElName2 outside this activity before I rename. The lines I'm touching include initView, check, and the branch that clears the second field. If nothing else uses the fields, every use is in those lines. Hints, toast messages, the empty check, and the equality check all stay exactly as they are. A test only needs to confirm the old behaviour. An empty first password shows the "新密码不能为空" toast. Two different values show the mismatch toast and clear the second field. Two equal values let check return true.